The coroutine code spreads its continuation parameters over several project-local alias types: ContinuationHandle here, ContinuationFrame in translation lookups, plus JobHandle and ContextElements for jobs and contexts. These aliases hide the real coroutine types, so readers and callers cannot tell what is passed around. Suspending code should use the standard continuation, job and context types directly, with the same behaviour as today.

DownloadEnqueueContinuation has two constructors. Kind 1 takes selection, message and playlist boxes, and kind 0 takes a DownloadCallback. Both pass a ContinuationHandle completion to ContinuationBase with arity 2. Its invoke casts p2 to ContinuationHandle, and create both takes and returns that alias. The same pattern appears in the overscroll, scroll-settle and drag-gesture continuations. In the helper file, JobHandle is used where a kotlinx Job is meant, and continuation.context() is read through a wrapper call. I am retyping all of these to Continuation, plus Job and CoroutineContext in the helper file, and not adding more adapters. Adapters would only stack another layer on a type that is already an indirection.

This is signature-only work. The kind dispatch, the field copying in create, and the returned object stay the same. ContinuationBase and RestrictedContinuationBase probably declare create with the old alias, so their override signature has to move at the same time or the overrides stop matching. That still needs a look. Every caller that builds these continuations needs checking too. A useful test starts a DownloadEnqueueContinuation of each kind through invoke and checks that a fresh copy runs, with the original's fields unchanged.